In SensorInformationActivity's view binding class, the field that keeps the back-button view for unbinding is named after a raw numeric resource ID. That name says nothing about which view it holds, so the class is hard to read and maintain. Give it a descriptive name without changing binding or unbinding behaviour.

The binding class looks up R.id.ivBack in its constructor and stores the view in a field named view2131296398. It attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears that listener and nulls the field. The field's Javadoc already says it holds the ivBack view, but the name is only a number. Anyone reading the constructor or unbind has to cross-check the comment to know what it is. I'll rename it to ivBackView so it matches the resource it wraps and the target field naming nearby.

This is a pure rename of a private field. It is used in four places: the declaration, the assignment after findRequiredView, and the two statements in unbind. All of them must change together, or the class won't compile. The order in unbind stays the same: detach the listener first, then drop the reference. Because the field is private, nothing outside the class should reference it, though a quick search is worth doing. A test only needs to confirm that clicking ivBack still reaches onViewClicked and that unbind leaves the view with no click listener.